The rank list and similar screens need consistent display text. Scores from the server come as text like "85.0" or "85.50" and should read "85" or "85.5". Ratios should appear as percentages with a chosen number of decimals, like "85%" or "85.3%". When an unregistered user hits a feature that needs an account, one prompt to log in or register should appear, not a stack of duplicates. These helpers belong in the shared assist util package so every module uses the same ones.

Today NetworkChecker only reports whether the active network is connected. The rank list adapter and other screens need a shared way to format percentages and scores and to put up the login-or-register dialog. So I'm adding three static helpers next to the connectivity check, because callers in the exercise module already import this class. StringUtils elsewhere has a formatPercent, but it works on whole-number progress and signed text, not on a 0–1 ratio with adjustable decimals. I'd rather not change its meaning for existing callers.

formatPercent multiplies the ratio by 100 and formats it with Locale.US, so the decimal separator is always a dot. A negative decimals value is treated as 0. formatScore trims the text and parses it as a BigDecimal, then strips trailing zeros. If stripping leaves a negative scale, as with "100", I set the scale back to 0 so the result prints as plain digits. Null gives an empty string, and text that isn't a number comes back unchanged instead of throwing. showRegisterDialog looks up Jump2LoginOrRegisterDialogFragment by its tag and shows it only if none is already attached. Tests should check "85.0"→"85", "85.50"→"85.5", "100"→"100", null→"", "abc"→"abc", 0.853 with 0 and 1 decimals, and a negative decimals argument.